The parameter names in SysFunctionManager do not match what the methods actually take. getFunctionsByUserId says roleId, and search and exist say code and name. Callers of this remote interface get misled. The names, and the doc comment on exist, should describe the real arguments.

SysFunctionManager declares getFunctionsByUserId(int userId, Integer roleId), search(String code, String name) and exist(String code, int id). The Javadoc on exist says it takes an id with the code, unlike search, which matches by code and name. The implementation probably works from a group id and from a function's name and path, so these names describe something else. Because this is a remote interface, callers only see the declarations. A stale name here can easily get someone to pass a role id, or to swap name and path. Other manager interfaces have the same kind of drift, so I'm doing this as part of a wider alignment pass.

I'm only renaming parameters, to groupId, functionName and functionPath, and rewriting the exist comment to match. The types and order stay the same, so binary and remote compatibility hold and no call site has to change. Still, I need to check that the implementing class uses these names too, and that callers really pass values that fit the new labels. For example, search's first argument should be a function name and its second a path. A test should pin search(functionName, functionPath) to the right column for each argument, and exist to the name check that excludes the given id.